Book state is reached through several overlapping holders and old names, so ActionMapper and its neighbours read and write the book in inconsistent ways. All of them should go through one book store under one set of names. That way changes to the book, its business info and images always take the same path.

In ActionMapper, kind 0 reads BookStore.storage into an unused local and then saves the bitmap unchanged into the logo slot. Kind 6 hands a TextUpdateLambda(v, 2) to BookStore.enqueue. Sibling classes such as SetNumberAction, ClearEntryAction and ActionRunnable are being moved off AppState and InvoiceScreen onto BookStore.bookState, current(), update() and updateInvoice(). So storage and enqueue are now the odd ones out. I keep the local read of the state field and rename it to bookState, as the other classes do, because dropping it could probably change when the store is initialised.

For kind 6, I route the text change through BookStore.updateBiz instead of queueing it. The lambda is a business-info edit, and a dedicated entry point keeps it next to update(). The comment in that branch still says the change is "queued through BookStore.enqueue", so it needs a look. Kinds 4 and 5 and the other branches stay as they are. A test should pin down two things: kind 0 stores the bitmap in the logo slot without thresholding, and kind 6 changes the business text field through the store and leaves the rest of the book intact.